The MaxiCode decoder still calls the generic thresholding and quad-warp helpers, which are being consolidated across the barcode engine into explicitly named variants. MaxiCode should call the named Sauvola binarization and bilinear warp instead, so it builds against the reshaped helpers and keeps detecting and decoding symbols as before.

Today `decode` binarizes the input with `Thresholder2.binarize(bitmap, options.binarizer)` before running `CandidateDetector.detect`. Later, each rotated candidate quad is resampled with `ImageWarp.warpQuad(region.image, size, quadRotated, (byte) 255)`. Across the engine, helper calls now name the concrete algorithm: `otsuBinarize` instead of `preprocess`, `QrDecoder2.invertMatrix`, `RmqrTables.width`. The generic entry points MaxiCode uses are probably going away or changing meaning, so I point MaxiCode at `sauvolaBinarize` and `warpBilinear`.

I keep the arguments the same. That means passing `options.binarizer` to `sauvolaBinarize` and keeping the white (255) fill for `warpBilinear`. I still need to check that an overload taking the binarizer options exists, since other callers pass explicit numbers. I also need to confirm that Sauvola and bilinear match what the old calls did, not just that they compile. The `Homography` mapping built right after the warp uses the same quad and size, so it stays consistent. A test should decode known MaxiCode samples, including rotated ones, and check the results are unchanged. It should cover low-contrast or unevenly lit images, where the choice of binarizer matters most.